The simple search module on the home screen is tied to one concrete home screen fragment type. It stores its owner as that fragment, and it depends on a launcher helper and a setter that no longer match how location search arguments and connection request params are handled elsewhere. Because of this, the module cannot be reused by hosts other than that fragment, and it is out of step with the rest of the code. The module should work with any lifecycle-aware host and keep the same start/target search behaviour.

Right now the view keeps its `owner` field typed as `HomeScreenFragment`. When the user taps start or target, it resets the connection request params: it clears start and target, sets the date to now, sets departure through `setDepart(true)` and clears the journey. It then opens a `LocationSearchFragment2` configured through `LocationSearchLauncher.launch`, under the shared key "homeScreenSimpleSearch" with result id 100 for start and 200 for target. The concrete fragment type is the only thing tying the module to that one host. As far as I can tell, what the owner is needed for is lifecycle scoping, so a `LifecycleOwner` is enough.

I am widening `owner` to `androidx.lifecycle.LifecycleOwner` rather than adding a separate interface. Every androidx fragment and `FragmentActivity` already implements it, so current assignments should still compile. I still need to check each place that reads `owner` to confirm none of them calls a method that only exists on the fragment. The argument setup moves to `LocationSearchArguments.setup`, keeping the same parameters: fragment, config, key and result id. The departure flag is now set by assigning the public `departure` field directly, and I need to confirm the field has the same meaning as the old setter. If `setDepart` had side effects, this assignment would silently drop them.

Tests should pin down that tapping target with current position enabled and permissions granted still uses the current location. Tapping start should route results under id 100, and tapping target under id 200. After a tap, departure should be true. The module should also work when its owner is a plain `LifecycleOwner` rather than the home fragment.